Several composable wrapper classes still take and cast to the project's own app.ui.modifier.Modifier2, and some of them use the local ui.layout.PaddingValues and LazyItemScope. Screens and components across the app are moving to the standard Compose types, so any mix of the two means mismatched signatures at call sites such as SelectableSimDropdownItem and TextWithLinks. These wrappers should take and forward androidx.compose.ui.Modifier, and the Compose layout types where they are used, so they agree with the composables they call. Behaviour must not change: the same values reach the same calls.

RecomposeWrapper is a Function2 with more than two constructors, picked by a type field. Type 1 stores the arguments for ScreenUtilsKt.SelectableSimDropdownItem. Type 2 stores the arguments for ScreenUtilsKt.TextWithLinks. When invoked, it casts its Object fields back and calls the composable with composer2 and updateChangedFlags(changed | 1). Today the type 1 and type 2 constructors take a Modifier2, and invoke casts subject (type 1) or handler (type 2) to Modifier2. If the called composables now expect androidx.compose.ui.Modifier, that cast no longer matches the parameter type.

The fix is to swap the import and use Modifier in both constructor signatures and both casts. I also want to update the comment about field names not following the parameters, so it names Modifier. One option would be an adapter or conversion between Modifier2 and Modifier. That keeps two parallel types alive and adds a wrapping step on every recomposition. A straight type replacement is simpler and matches what the sibling wrappers are doing: PaymentOptionLambda, TextFieldLambda, DelegatingScreenLambda and LazyDslLambda. In some of them PaddingValues and LazyItemScope also move to androidx.compose.foundation.

The odd slot mapping is the edge case to watch. In type 2, handler holds the modifier and data holds the String, so the cast for the modifier has to stay on handler and not move to subject. The other arguments stay exactly as they are: the Color2, FontStyleModel, List, ClickHandler and BoundedQueue casts, and the changed and defaults values. Every caller that builds a RecomposeWrapper must now pass a Modifier, so I still need to search for those constructor calls. I also need to search for any remaining imports of Modifier2, and confirm that the ScreenUtilsKt signatures really take Modifier.

A test should build each variant with a known Modifier instance. It should check that invoke passes that same instance, plus the number, list or string, and the flags, to the matching composable, and that it returns Unit. For type 2 it should specifically check that the modifier comes from the handler slot.